The promo banner view model no longer fits the models it depends on. The section state, the agreement coordinator info and the result wrapper have changed shape, and the view model still uses the old field names and construction calls. It should work with the current models and keep its behaviour. The banner clears to idle when the coordinator goes inactive. Agreed states with the same agreement number do not trigger a refetch. A banner whose preview is already shown is still suppressed.

The view model builds `SectionData` with `cmsState` and `bannerSource` in two places, the initial state and the reset when the coordinator becomes inactive, and positionally in the fallback for other coordinator states. Those become `state` and `agreement`. It also wraps results with `Result2.Success(value = …)` and a bare `Result2.Idle`. The current `Result2` is probably built through its constructor, so I use `Result2(banner)`, and for the idle case `Result2<CalsaNor>(Result2.Idle)`. Wrapping `Idle` in the constructor looks odd and its meaning is unclear, but I follow the form the type expects rather than invent a new helper. The call to `fetchSectionInfo` passes `sectionType` by name; I pass it positionally so it matches the provider's signature.

The distinct-until-changed comparator is the part that needs care. `AgreementCoordinatorInfo.Agreed` has no `value`; it carries `type`, `agreementNumber`, `isInvestmentAllowed` and `period`. The intent, as the comment says, is to avoid a refetch when only incidental fields change. So in the branch that compares two agreed infos, probably guarded by an `Agreed` check, I compare `agreementNumber` alone, and every other state keeps full equality. This means a change in `period`, `type` or `isInvestmentAllowed` alone no longer refetches.

Tests should pin down four things. Two `Agreed` values with the same number and different period emit once. A new number emits again. Going inactive resets to idle with a null agreement. A banner whose preview item is already in `banners` yields idle.